When form 6.1 (external childcare) is printed, each child's care providers do not come out as a readable list. On screen, a child's providers and their amounts are entered in a separate detail dialog reached from a button in the child's row. The printed form should instead show the child, its birth year, and then each provider on its own row with that provider's amount. The printed return must carry the same information the user entered. We also need a test that prints form 6.1 to PDF and checks this layout.

The only print test today is printDialogWritesTheChosenFormsToAPdfFile, and it does the whole print flow inline. It fires the PRINT command on the frame with invokeLater, because the print dialog is modal. It waits for the dialog, clicks the "AngekreuzteRadio" button so only checked forms print, and ticks the check box whose text ends in "F1". It then triggers EXPORT_PDF, approves the chooser with stampa.pdf, polls until the file ends in %%EOF, and pulls the text of every page with PdfTextExtractor. The assertions about BC1, Bernasconi and F21_ sit at the end of that flow.

The childcare problem comes from how the form's table shows a child's providers. On screen the providers are not cells of the child's row. They sit behind a button in the amount column, which opens a second table of costs. A table component that prints exactly what it shows on screen cannot put those providers on the page. The fix I want is for form table components to know when their form is printed and to show the page's print table model while printing, so FormTableComponent now also extends PrintModeAware. I prefer this to flattening the screen model, because the screen still needs the button and the detail dialog. I also prefer it to special-casing this one table in the print code. Whichever part of the printing code tells components about print mode probably needs a look, to confirm it reaches table components once they carry the interface.

For the test, I do not want to copy the print flow. I am pulling it into a helper, exported, which takes the frame, the formset suffix to tick and the PDF file name, and returns the extracted text. The anonymous Runnable can then use the final frame parameter directly, and the local alias window goes away. The existing test becomes a call to exported with "F1" and "stampa.pdf" followed by its three original assertions, so its meaning stays the same.

The new test opens a return from custodia.tinp2012 and opens ExternalCareDialog through form F6. Adding rows needs the button on the table's button bar, so a second helper, actionButton, finds the showing AbstractButton whose action is the table's action for "TAB_ADD_ROW". I fire it with TicinoDriver.later in case it blocks. The child's providers dialog opens from the first component of the row's fifth cell, reached through Container, which is the reason for the new import. That lookup runs on the EDT through TicinoDriver.onEdt. In the costs table I add a row only for the second provider, because the test expects that table to start with one row ready for typing. After both dialogs are confirmed with ok, the test exports with "F6" and custodia.pdf.

One edge case is number formatting. Amounts print with a grouping separator, so the pattern writes "2.008", "3.000" and "2.000" with an unescaped dot. That matches any separator character without my having to know the locale's choice. The pattern uses (?s) so it can span line breaks, and \s+ between items so it does not depend on exact spacing. The PDF text is the assertion message, so a failure shows what was actually printed.

The test should pin down the order and the pairing. It should check Luca Rossi, then 2008, then Asilo nido Girotondo with 3000, then Mamma diurna Bianchi with 2000, each provider followed by its own amount. That catches two failures: the providers missing from the page, and the amounts collapsed into a single total.